The "+1" button on the today-habits widget doesn't work reliably. The widget loads the tap's callback by class name, and right now that callback is nested inside the `HabitActions` object. The tap should add one repetition for today and redraw every widget.

Right now the "+1" button in `TodayHabitsWidgetStore` runs `actionRunCallback<HabitActions.Increment>`. That callback is a class nested inside the `HabitActions` object. Glance saves the callback class and loads it again by name when the tap arrives, and I suspect the nested class's name doesn't resolve cleanly there. So I'm moving the callback to the top level as `IncrementHabitAction`, with its comment noting why it sits there. `HabitActions` keeps `scope` and `HABIT_ID`, and the new class reads `HabitActions.HABIT_ID`. It still returns early when the id is missing, then calls `progressQueries.increment` for `LocalDate.now()` and `WidgetUpdater.refreshAll()`.

In this widget, the only change is the import and the type argument to `actionRunCallback`. Mood habits still show no button. Other references to `HabitActions.Increment` probably exist and need a look. The test should draw the widget with a two-a-day habit and a mood habit. It should check the texts, tap "+1", and assert that today's `done` is 1. It should also check that tapping the habit titles and "+" starts the right screens.